The socket-level game packet tests cover player and NPC updates and a bad packet, but two common server messages are unpinned. An NPC update whose block carries a hitmark together with an animation sequence, and a zone batch packet (opcode 153) that spawns a ground item and a loc, have no test. If either decoder misreads a field, damage, health bars, animations or world objects go wrong silently. I want end-to-end tests that send these packets through PacketProcessor and check the resulting NPC, ground item and pending loc state, so regressions in these paths are caught.

The existing tests open a ServerSocket, push a framed packet with send, and inspect static game state afterwards. The NPC test I have builds its bit stream with Bits and checks fields such as pathY, tileScale and displayName on GameApplet.npcs. What is missing is any check of the update block masks beyond that case, and any check of the zone batch opcode. I will add one test for each, and I expect the processor side may need adjusting too, so whatever I find when the tests first run decides what else I touch.

For the NPC case I first send a 234 packet that adds NPC 300 with definition 7, which I register in NpcDefinition.cache beforehand. Then a second 234 keeps that NPC with an update flag set and ends additions with 32767. The block uses mask 0x11: the 0x1 hit reads two unsigned shorts with +128 on the low byte, then a health byte and a maximum as a low-byte-first short; the 0x10 sequence reads id 4 and a delay with +128 on the low byte. The stored values land in fields whose names are unclear for their role (health in interactX, maximum in footprint, sequence in interactingId, each scaled by a multiplier), so I assert through the same multiplication the other tests use rather than renaming anything. I also note that the first short ends up in hitTypes[0] and the second in hitDamages[0]; the test pins that existing ordering.

For the zone batch, opcode 153 starts with a base zone given as negated bytes, (48, 40), followed by sub-messages. I include one ground item message (item 9, amount 2, offset (2, 1)) and one loc message (loc 5, shape 10, rotation 0, offset (5, 3)). The loc path probably needs a scene to exist, so I set SceneHolder.scene and ObjectState.owner to a fresh ScaleRenderer sized 104 by 104 on MapRegion.heightMap, put a ModelDefinition at id 9 in modelCache, and clear GameApplet.pendingSpawns so the first entry is the one under test.

Edge cases worth guarding: the batch must decode to absolute coordinates, so the item must appear in groundItems[0][50][41] and the loc must report 53 and 43, which are base plus offset. A mistake in the sign handling of the base bytes or in the packed offset byte would move the item to a different tile and the lookup would fail. I also assert that NetworkConnection.stream is still non-null after the batch, which shows the processor did not treat it as a bad packet and drop the connection.

The test should therefore pin the hit and sequence field placement for the NPC, the item's archiveId and subId of 9 and 2, and the loc's id 5 and absolute position. I need assertNotNull imported, and I update the class comment to mention the zone batch.